The hand-written Apollo response adapters under app.graphql.adapters import the Apollo Adapter interface under the alias ResponseAdapter2. The name is unclear and hides which Apollo type they implement. They should refer to Adapter by its real name so they are easier to read and match Apollo's API.

Today this file imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2, and TypenameNestedAdapter declares itself as ResponseAdapter2<NotificationSettingView>. The same alias repeats across many sibling adapters, such as JobDataAdapter, SurveyHolderAdapter, PitchAdapter and ViewerAdapter. The alias adds nothing. It only makes a reader look up what ResponseAdapter2 means and suggests a separate type exists. I will drop the alias, import Adapter directly and implement Adapter<NotificationSettingView>. The type is unchanged, so fromJson, toJson and RESPONSE_NAMES behave exactly as before.

I could keep a typealias in one shared place, but a plain import is simpler and matches Apollo's docs. Before the change I need to check that nothing in each file already uses the bare name Adapter, so the import does not clash. Every file that uses the alias needs the same edit, and a search should confirm none remain. No new test is needed beyond the existing adapter tests still compiling and passing. Those tests should keep checking that round trips for __typename and the nested ZenbeVex fields are unchanged.